Saving your own meaning for a word from the report dialog breaks other things. The saved meaning shares storage with the word's own record, so saving it can wipe out the word's like, and looking at a word can make its view record show up as the "meaning". A long saved meaning also comes back cut to only its last part. A word's own meaning and its like must be stored apart. The word screen and the listening quiz must show the whole saved meaning, and words with no saved meaning must keep their built-in one.

Today myTool.WriteNghia writes the meaning to a file named code plus name_file. ReadNghia opens Code plus name_file plus ".txt" to read it back. The word's own info file, which probably holds its like and its recorded view, has the same name with no suffix. So the two kinds of data overwrite each other. Liking a word and then saving a meaning for it probably replaces the like. Viewing a word probably makes ReadNghia return the view record, and the word screen then shows that as the meaning. ReadNghia has a second bug. It reads into a 10 * 10 char buffer in a loop, but it assigns result on each pass and never appends. Any meaning longer than one 100-character chunk comes back as only its tail.

For the naming I add an "_nghia" suffix to the meaning file in both WriteNghia and ReadNghia, and I leave the info file's name alone. This keeps existing likes and view records where they are. Renaming the info file instead would touch every caller that reads or writes it. For reading, I append each chunk to result and start result from an empty string on the first pass. That way an absent or empty file still gives null, so callers keep falling back to the built-in meaning.

The existing test in WordScreensTest reported on "cat" with a short meaning. That never reached either bug, because nothing else had been written for cat and the text fit in one chunk. I am moving the test to "dog", which is code an02. First I press bnt_like on its row, then I open the report. The first check is that the dialog is prefilled with "con chó". A blank meaning must still be refused, with the dialog left open and no activity started. Then I save a Vietnamese meaning, padded with spaces, that is deliberately longer than 100 characters. The mail text must be "dog : " plus the trimmed meaning plus "\n\nCode:an02", and the dialog must close.

After that the test pins down the separation from the like's side. A fresh word list, once populated, must still have dog as its first row, which shows the like survived the save. Then it opens MainTuVung for "animals" and moves the ViewPager to item 1. txt_nghia must show the whole long meaning, which catches the truncation. Moving back to item 0 must show cat's built-in "con mèo". Cat's view record, which probably gets written just by showing it, must not surface as a meaning. This needs the androidx ViewPager import. The listening-quiz part stays the same, except that it now waits for an02 and expects the full long meaning in txtNghia.

Any meanings users saved before this fix sit in files without the suffix, so they are no longer read as meanings. Those files were already shared with the info data, so there is little worth recovering. In the same batch I also fix the settings reset to set the random button's image to icon_u_random, which matches random being stored as off. TopicListTest checks that drawable, but it is independent of this test.